The activity that manages third-party resources calls helpers whose names say nothing about what they do. Toasts go through single-letter methods, the direct search screen is opened through a long, awkward entry point, and the confirm dialog's cancel-on-outside option uses a name that probably collides with the platform dialog API. The same helpers are called across many other screens. All these call sites should use clear, consistent helper names, without changing what the user sees: the same toast texts, the same searches and the same dialog behaviour.

In this activity, picking random sources and turning on test mode show string-resource toasts through ToastUtils.P. Elsewhere, ToastUtils.R shows text toasts and ToastUtils.V is used for at least one longer message. Testing a single source, whether from the add dialog or the remove dialog, picks a random word from testWords and calls DirectSearchActivity.startWithKeywordAndResId. The option dialog is built with setCancelable(true) in a chain. None of these names explains itself. A setCancelable on a DialogFragment subclass probably clashes with the framework's void setCancelable, which would break the chain.

I am moving everything onto the renamed APIs. P becomes showShort, and the short toasts from R become showShort as well, while V becomes showLong, so the toast lengths stay the same. Both keyword-only and keyword-plus-source launches go through overloads of DirectSearchActivity.start. The dialog builder's option becomes setDialogCancelable. I am not adding aliases that keep the old names alive, because that would leave two vocabularies in the code. The renames have to land together with the other files that call them: CollectionActivity, HistoryActivity, SearchActivity, UpgradeActivity, ThirdSourceManager, the init callback and others. ThirdMovieDetailActivity.start4 and the initData lifecycle hook change in those files too.

The behaviour has to stay identical. The two-argument start must still search without a source id, and the three-argument start must still pass itemSource.id so the test searches only that source. testWords still has to be non-empty, because nextInt(0) throws. A test should check that testing a source opens the search with the given word and id, that each toast keeps its text and duration, and that the dialog can still be dismissed by cancelling.